When the default DB2 owner setting is "PUBLIC", tables created through one of the proxy-creation paths for DB2 still get that owner assigned, and a PUBLIC owner is created if none exists. PUBLIC should be ignored there, as blank and "[Implicit]" already are, so both creation paths behave alike.

In this createProxy of TableProxySetDB2, the default owner comes from getDefaultDB2Owner(). It is applied unless it is null, blank after trimming, or "[Implicit]" (case-insensitive). When it applies, the code looks it up in the owner set of AbstractStorageDesignDB2 and creates an Owner if the name is missing. So a default of "PUBLIC" produces a real owner object. The comment here says the defaulting matches the other createProxy except that PUBLIC is accepted, which suggests the other path already skips it. I still need to check that path to confirm.

I add a fourth exclusion to the same condition, using the same trim and equalsIgnoreCase pattern, so "public" and " PUBLIC " are skipped too. I also update the comment so it no longer claims PUBLIC is accepted. I keep this a single guard rather than moving the defaulting into shared code, so the change stays small. A test should check three cases: a PUBLIC default (any case or padding) links and creates no owner, a normal name still gets linked and created, and the skipped-while-loading behaviour stays the same.